In InputActivity, the formatting bar's bold, bullet-list and italic buttons, along with the submit button, are looked up with hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, so the buttons can come back null or wrong. They should be looked up by their named resource IDs, so the lookups stay correct and are readable.

During setup, InputActivity pulls every view out of the layout with raw integer literals. Examples are 2131296566 for the bold button under actionBar, 2131296404 for bullets, 2131296567 for italic, and 2131296808 for the submit button. Those literals are only right for one particular build of the R class. If a layout or id is added or removed, the numbers shift and findViewById returns null or some other view, and nothing fails at compile time. Other screens are moving to named R references in the same way: R.id.dialog_dismiss_area in several dialogs, and R.drawable/R.color resources in the messaging service. So I will import com.evveria.ohm_vape.R here and use R.id.format_bold, R.id.format_list, R.id.format_italic and R.id.submit_post.

I am only converting the formatting buttons and submit for now. I am confident about which names these IDs map to. The remaining literals, such as the media button, hint label and footer, can be converted once their names are confirmed. The layout probably already declares those four ids, but I still need to check that the ids exist in the layout this activity inflates, or the build will fail. A quick test should open the input screen and assert that all four buttons are non-null and respond to clicks.